When a product video item in the media pager gets a different URL, it keeps playing the old video, because the player built for the first URL is reused. Players are also never released when the item leaves composition, so resources can leak as users page through product media. Each video item should play its current URL and clean up its player when it is no longer needed.

In VideoItem, the ExoPlayer is created inside a remember block with no key. The item's own comment says a changed media.url reuses the player built for the first one. Nothing releases the player either, so each composed video item holds a player after it is gone. The play/stop LaunchedEffect is keyed only on isPlaying. The AndroidView's factory assigns the player, but there is no update step, so a new player would never reach the existing view. I key the remember on media.url so a new URL builds a new player. I add a DisposableEffect keyed on that player which calls release() in onDispose. It runs both when the URL changes and the old instance is replaced, and when the item leaves composition. I could release inside the LaunchedEffect instead, but tying release to the player's own lifetime is cleaner.

With a new player, the LaunchedEffect also needs the player as a key. Otherwise a fresh player on a current page would never get the effect's prepare() and play(). The AndroidView needs an update lambda that sets it.player = player, so the view shows the current instance and not a released one. A test should check three things: a URL change plays the new media, the old player is released, and disposing the item releases its player.